Several public methods across the view, ads, prefs and animation-parsing code carry the same unreadable name. Callers and tests can't tell what each one does, and they are easy to mix up. Each should get a descriptive name that says what it does, with behaviour left as it is.

Today CalendarTitleFormatter and MonthTitleFormatter expose their formatting method under a long string of i, l and L characters. PrefsLoader's async loader, AdCallbacks.Callback's event hook, DiscardingScheduler's static accessor and JsonOptionsHolder's entry parser all use that same string. JsonOptionsHolder's inner parser has a different but equally opaque one. The methods all compile because they live on unrelated types, but reading a call site says nothing. This test file calls formatter.IIiili… and PrefsLoader.IIiili…, and the two look identical although they do completely different things. I'm giving each its role name: format, load, onEvent, getInstance, parse and parseAnimatableProperties. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive.

The interface and its implementations have to change together so @Override still holds. Every caller needs updating, including this test, AdsTest and AnimationTest, and any other uses still need a look. Behaviour doesn't change, so the existing assertions stay as they are. "January 2024", "December 2023" and the stored "today" value read back through the Future still pin that the renamed methods do the same work.